Returning to the home screen sometimes crashes the app. The home view is built once and reused, and the code assumes it is still attached to its old container. After another screen has replaced it, it has no parent. Reopening home should work without crashing in both cases.

In HomeFragment.onCreateView, viewContent is inflated once through init and kept. Every later call casts viewContent.getParent() to ViewGroup and calls removeView on it, so the view can be returned without already having a parent. That only works if the view is still attached. When the next screen has replaced the home screen, the view has already been taken out of the container and getParent() returns null. The removeView call then throws a NullPointerException, and the app crashes when the user navigates back to home.

The fix is to detach only when a parent exists and otherwise return the cached view unchanged. I keep the reuse of viewContent because it avoids inflating the layout again and keeps the fragment's state. I also rewrite the comment to say the view may have no parent. The login-prompt logic further down stays as it is. A test should cover two things: reopening home after a replacing transaction, and reopening it while the view is still attached. In both cases onCreateView should return the same view instance with no parent and without throwing.